The extended object input stream does not notice when its input runs out. A truncated stream, or calling readInt after read has already returned -1, quietly gives back whatever bytes were left in the internal buffer instead of failing. Reading should fail with an EOFException whenever fewer bytes arrive than a value or array chunk needs. Separately, the XSerializable object path creates an instance of any class named in the stream, even one that does not implement XSerializable, and so runs its constructor. Such a stream should be refused with an InvalidClassException, and the class must not be constructed.

Every primitive reader that is not in default mode follows the same steps. readBoolean, readByte, readChar, readShort, readInt, readLong, readFloat, readDouble and the unsigned variants each call request(n), then pull the value out of buf at bufcnt with a UtilsIO extract helper, then advance bufcnt. The array loops do the same in chunks: 1024 bytes for byte arrays, 512 elements for two-byte types, 256 for four-byte types and 128 for eight-byte types. The one-byte peeks in readObject and readDescriptor also call request(1) before indexing buf, and symmetricReset calls request(1) before skipping the byte at bufcnt. In all of these places the return value of request is thrown away.

That is the cause of the EOF problem. request reports how many bytes it managed to make available. When the underlying stream ends early it returns less than was asked for, and the caller goes ahead and decodes stale or partial buffer contents as if they were valid. At best the caller gets a wrong value. At worst it gets an index problem later on. The fix is to compare the result with the requested count at every call site and throw EOFException("unexpected EOF") when it comes up short. EOFException is an IOException, so every one of these methods can already throw it.

I am choosing a check at each call site over changing request itself to throw. request returns a count, and that suggests some callers may legitimately accept a short fill, for example the plain read path that has to return -1 at end of stream. Making request throw could break that behaviour, and I would need to look through every use to be sure it didn't. Checking at each caller keeps request's contract as it is. The cost is repetition. For the chunked loops, the comparison has to use the byte count, such as 2*chunksize or 8*chunksize, not the element count. In symmetricReset the check sits on the same line as the bufcnt increment, so the reset marker is only consumed once it is known to be present.

For readObject, the case -127 branch reads a descriptor and then calls c.newInstance() on it, whatever class it names. I will check XSerializable.class.isAssignableFrom(c) right after readDescriptor returns and throw an InvalidClassException that carries the class name and "not XSerializable". The check has to happen before newInstance, so that no constructor runs for a class the stream was never meant to create.

Other code depends on the same request contract. The static helpers in UtilsSer call in.request(4) before they extract an array length, and they need the same short-read check. I also want to tidy XObjectOutputStream: close and flush should restore closeDepth and flushDepth in finally blocks, and close should still close the underlying stream when flush throws. Otherwise one failed write leaves the guard counters stuck above zero.

For tests, PrimitiveDataTest should read past the last byte, check that read returns -1, and then assert that readInt throws EOFException. ObjectStreamTest should build a stream by hand: a TC_XOBJECT byte, then TC_XCLASSDESC, then the UTF name of a plain class whose constructor sets a static flag. The test should assert an InvalidClassException and also assert that the flag stays false, which shows the constructor never ran.